The Room DAO implementations for the dispatcher storage (functions, events, fps, render, and others) call methods with short, unclear names such as `s()`, `j()` and `CursorUtil.b(...)`. In at least one of these classes the imports also come from packages named `s2`, `u2` and `w2`. These do not match the public AndroidX Room and SQLite APIs the project depends on, so the classes do not build or read properly against the real library. The DAOs should use the documented Room and SupportSQLite calls, so deletes, queries and statement cleanup work as Room intends and the code stays maintainable.

Each DAO method follows the usual Room shape. A delete method acquires a shared statement, binds a long such as `recordTime` or `start`, and begins a transaction. It then calls `_stmt.s()`, marks the transaction successful, and ends it in a `finally`. A query method runs `DBUtil.query(__db, _statement, false, null)` and resolves column indexes with `CursorUtil.b(_cursor, "id")` and similar calls. It builds a list of entities and, in its `finally`, closes the cursor and calls `_statement.j()`. The control flow is fine. What breaks is that none of these member names exist on Room's `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. The `s2`/`u2`/`w2` imports I see in one of the sibling DAOs do not point at the Room or SupportSQLite packages either.

The fix is to map each opaque call to its Room counterpart by its role in the surrounding code. `s()` is used inside a delete transaction with its result ignored, which fits `executeUpdateDelete()`. `CursorUtil.b(cursor, name)` returns an int column index that is then used unchecked, which fits `getColumnIndexOrThrow`. The lenient `getColumnIndex` is the wrong choice here: the entity fields assume every column is present, and a silent -1 would only fail later. `j()` sits right after `_cursor.close()` on a `RoomSQLiteQuery`, which fits `release()`, the call that returns the query to Room's pool. I considered keeping the short names behind a thin adapter layer. That would hide the mismatch instead of removing it, and it would need its own upkeep, so I am using the library methods directly.

The same pattern repeats in every generated DAO. I am changing FunctionDao_Impl, EventDao_Impl, FpsDao_Impl and RenderDao_Impl together, plus the remaining DAO classes that use the same calls. Where a file imports from `s2`, `u2` or `w2`, I switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I still need to check the imports in this file, and any database class or other helpers that may reference the same short names. The transaction bracketing, the `finally` blocks that release shared statements, and the column name strings stay as they are. Only the call targets change.

One edge case: a query whose result set lacks a listed column. With `getColumnIndexOrThrow` that fails right away with a clear message, which is the behavior I want. Releasing the query after closing the cursor in `finally` keeps the pooled query from leaking when mapping throws midway. `executeUpdateDelete` returns a row count that these methods discard, and that is fine because their signatures return nothing.

For tests, an in-memory Room database would pin this down. Insert several function rows, delete by `recordTime` and by range start, and confirm the right rows go and the others stay. Query and check that `id`, `recordTime`, `clsName`, `funcName` and `cost` map into `FunctionEntity` correctly. Doing the same for the event, fps and render DAOs would confirm that the column lookups and statement release work when queries run one after another.